The fragment that shows the policy list calls its Kotlin runtime helpers through unclear aliases in the `o` package: `onSystemTimeUsMismatch`, `getFramesPerEncodedSample` and `parseAc3SyncframeSize`. Nobody reading it can tell what these calls do. The null-parameter checks, the uninitialized-binding guard, the lazy view model and its `SuppressLint()` accessor all look like unrelated library calls. I want this fragment, like the other fragments being updated at the same time, to use the standard Kotlin runtime names. Behavior must not change. The file should read plainly and stay consistent with its siblings.

Today the policy list fragment holds its view model in a field typed `parseAc3SyncframeSize`. The field is built by `CodecCallback.value(this, getFramesPerEncodedSample.RemoteActionCompatParcelizer(RoomViewModel.class), ...)` with store, extras and factory lambdas that take from the host activity. Every read of the view model goes through `.SuppressLint()` and a cast to `RoomViewModel`. The checks in `onCreateView` and in the list observer go through `onSystemTimeUsMismatch` in three forms. `RemoteActionCompatParcelizer(x, "")` guards a parameter, `TargetApi(x, "")` guards an expression result, and `SuppressLint("")` fires when `binding` is null. Judging by how they are used, these are the ordinary Kotlin intrinsics. The names just do not say so.

The fix is to name each one by its role. The field type becomes `kotlin.Lazy`, and the view model is read through `getValue()`. The class argument becomes `Reflection.getOrCreateKotlinClass`. The three checks become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. Those pairings come from how each call is used here and in the sibling fragments. `PriceFragment`, `MoimProfileFragment` and `SignOutFragment` get the same mapping, so the whole set stays consistent.

I considered two other routes. One is to keep the aliases and add comments. That keeps the indirection and leaves this file out of step with the others. The other is to rewrite the binding null guards as plain Java, dropping the `if (binding == null) { ...; binding = null; }` shape. That would change control flow, which is not the goal. I keep each guard's structure exactly and change only the name of the call inside it. The guard still reassigns null after the throw call, as it does now.

Some things stay as they are because they are not in scope or because their meaning is not clear enough to rename. `CodecCallback.value` stays. `setInAppDataList` stays as the superclass. The LiveData `observe`-style call `policyViewDataList.RemoteActionCompatParcelizer(...)` stays, and so do the binding's `read(...)` call and its `RemoteActionCompatParcelizer_4` root-view field. The view model is still scoped to the activity through the same three lambdas. The adapter is still created after the arguments are read, so `useLeftCheckBox` still decides the row layout. The root view still gets `FragmentClickListener`.

A few edge cases need care. The lambda passed to the observer calls `checkNotNullParameter` on `this` and `adapter`. That is odd but harmless, and I keep it so behavior does not change. The three unused `o` imports have to go, and `kotlin.Lazy`, `kotlin.jvm.internal.Reflection` and `kotlin.jvm.internal.Intrinsics` need imports. The `o.CodecCallback` and `o.setInAppDataList` imports stay. I should also confirm that `CodecCallback.value` really returns something assignable to `Lazy`. The sibling fragments assign it that way, which suggests it does, but I still need to check the compile. Other fragments that still use the old aliases may need the same treatment later.

For tests, the fragment should still inflate, set the shared `RoomViewModel` on the binding, and show the list. Two fragments in the same activity should receive the same view model instance, which pins down the activity scope. Passing `useLeftCheckBox` through the arguments should still pick the left-checkbox layout. Tapping the root view should still trigger `FragmentClickListener`.